The test host can no longer drive the activity now that the game may play media, such as an intro shown at startup. Robolectric's media player has no information about the game's sound assets, so playback misbehaves in tests. Tests need predictable playback so they can exercise startup, pause and resume.

Today the `Host` constructor builds `Main_Activity` with `Robolectric.buildActivity(...).setup()` and then calls `surfaceCreated` on the view. It never tells `ShadowMediaPlayer` anything about data sources. Robolectric's shadow expects a `MediaInfo` for each source it is asked to play, and without one it probably fails or errors when a sound is set or prepared. The activity now sets `MainMenu.Show_Intro = true` and queues `Logic::Pause` and `Logic::Resume` from its lifecycle callbacks, so media is likely touched as soon as the activity starts. The shadow therefore has to be configured before `setup()` runs.

I could register each asset's source one by one, but that breaks whenever an asset is added or renamed. Instead I'll install a single provider that answers every source with a 1000 ms duration and no preparation delay. Every sound then behaves the same, and tests can reason about timing: advancing the clock past a second should let a sound finish. Robolectric probably resets this static state between tests, so I'll set it in the constructor each time rather than once. A test should pin down that the intro starts, completes once the clock passes a second, and that pausing and resuming the activity don't break playback.